The on-device ID validator factory still depends on the unclear app.ui types Uf and Xr for its factory and provider contracts. Other injection factories in the SDK use Dagger's Factory and javax.inject Provider. The goal is for this class to use those standard interfaces as well, so it fits the rest of the dependency graph and is easier to read.

Right now IdValidatorFactory implements Uf<ConfidenceScorer>. It keeps an Xr<IdFieldNameSource> next to the ExtractionModule, and its static create returns a Uf. Those two names say nothing about what they are. The sibling factories in the same package, ParserFactory among them, and others like LevelConstraintFactory and CameraOptions are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on Uf/Xr, callers have to pass and accept a different provider type than the rest of the graph uses. So I swap the interface, the field type, the constructor parameter and the return type of create together. The body that builds the ConfidenceScorer through the module stays as it is. I could keep thin adapters around Uf/Xr, but that just keeps the confusion alive.

The app.ui.nul import is used somewhere in the body, so it stays. I still need to check every caller of IdValidatorFactory.create. Each one must now pass a javax.inject.Provider, or the build breaks. A test should build the factory with a stub Provider<IdFieldNameSource> and check that get() returns the scorer produced by the module for that source.